The live view controller contract that the camera screen uses has method names that do not match what they do. A favorite button calls something named like camera selection. Selecting and deselecting a camera go through calls that read as "enable" and "mute". A search-support check is named as if it asked whether something is running. Area paging and loading calls are named add, remove, focus and close. This makes the camera and favorites screens hard to read and easy to wire wrongly. Rename the contract so each name says what happens, with no change in behavior.

The camera fragment talks to its controller only through the LiveView interface. The names there describe something other than what the implementation does. The favorite buttons in the camera item and in the detail view call selectCamera, which starts a FavoriteToggleTask. The selector callbacks addSelectedCamera and removeSelectedCamera call setCameraEnabled and setCameraMuted, which pick or drop the camera in the live-view or playback selection. The fragment then reads the badge count back through getCameras(playBack). The interface doc calls that flag "sorted", but the implementation picks between the playback and live-view lists. setController stores isRunning() into searchOnly. The implementation returns true when the server lacks the SEARCH function.

The area calls are just as misleading. removeArea is what loads an area's cameras when it changes or is picked from the popup, and it only fetches a first page when the list is empty. focusArea is what load-more calls outside search mode to fetch the next camera page. addArea is what onAreaSelected calls. It probably fetches the next page of sub-areas, but I need to confirm that in the controller. closeArea runs in onViewCreated to show the current area's cameras again. openPage drives search paging with a keyword and a PAGE_SERIAL. None of this is a logic bug. The cost is that every reader has to trace into the controller to learn what a call means.

I want a pure rename with matching renames at every call site. I considered keeping the old methods as deprecated aliases, or fixing only the worst names such as selectCamera and isRunning. Both leave two vocabularies in play. The interface has a small set of implementers and callers, so the compiler finds every site. The new names are toggleFavorite, selectCamera(camera, playback) and deselectCamera, getSelectedCameras, loadSearchPage, isSearchUnsupported, loadAreaCameras, loadNextCameraPage, loadNextSubAreaPage, and showAreaCameras. I keep updateArea, setLayout, showPage and selectArea as they are.

One trap is that selectCamera still exists but changes meaning. Today it takes one argument and toggles a favorite. Afterwards it takes a camera and a playback flag and changes the selection. The compiler flags the arity change, but I still have to be careful. Any one-argument call left behind must become toggleFavorite, not the new selectCamera. The same applies to the favorites screen's camera view, whose one-argument selectCamera from the delete buttons becomes unfavorite. There, clear and hide become loadFirstPage and loadNextPage. In CameraResourceControl the setSearchOnly comment has to name the new method. I also rewrite the fragment comments that describe refresh and load-more, and the one about onViewCreated, so they no longer say "focuses" or "closed". The rest of onViewCreated, the null-controller check in the selected-camera callback, and the null-area note near onAreaChanged stay exactly as they are. I still need to check any other LiveView implementers and any remaining users of the favorites camera view.

The conditions around these calls do not move. Search mode still sends PAGE_FIRST on pull-down and PAGE_NEXT on pull-up, keyed off getCurrentMode() values 1 and 2 for the grid. Outside search mode, nothing happens without a current area. The badge count is still read back from the controller after each change.

A test should mock LiveView and drive the fragment's listeners. A favorite button click should call toggleFavorite and nothing that changes the selection. addSelectedCamera and removeSelectedCamera should call selectCamera and deselectCamera with the same playback flag, and set the badge from the size of getSelectedCameras. Load-more in area mode should reach loadNextCameraPage, and in search mode loadSearchPage with PAGE_NEXT. Choosing a sub-area should reach loadNextSubAreaPage. setController should copy isSearchUnsupported into searchOnly.